The player list screen can crash when it becomes visible before any sort or filter options have been built, because it tries to merge the listener's options into a map that does not yet exist. Also, after changing the sort, scroll-triggered paging does not restart from the first page, so loaded results can skip or repeat. Both should just work.

When the fragment is shown, it copies `mListener.getOption()` into `option` whenever `option` is not the same object as the listener's map and the listener's map is non-empty. `option` can still be null at that point, probably on the first show before any sort has been chosen, and in that case the `putAll` call throws. The check compares references with `!=`, so a null `option` passes it. I'll add a null guard in front of the other conditions rather than creating a map there, because the sort handler is the code that creates `option` and fills it with the listener options plus "sort".

In that sort handler, the code rebuilds `option` and requests page 0 through `getPlayerListByLeagueId(leagueId, 20, 0, option)`, but it never resets `mPage`. The next scroll load then continues from the old page count. Setting `mPage = 0` just before the request makes the following page come after the new first page, as the existing comment already says. A test should show the fragment with a null `option` and no crash, and, after a sort change, the next load should ask for the page after 0.